The help join test (Job 4) builds its ARouter navigation by hand, digs popups out of Robolectric shadows, taps views through its own helpers, and sleeps for a fixed second before pressing the join button a second time. Other screen tests repeat the same plumbing in slightly different forms. I want this test to rely on the shared test base for opening routes with extras, clicking views or texts, and finding the shown popup, with no fixed sleep. The scenarios must check exactly what they check today: the joined members, the balance, the card details and the toasts.

Right now `openForm` calls `ARouter.getInstance().build(...).withInt("planId", ...)` itself and then calls `follow()`. Both tests then wait for the first row before doing anything else. `popup()` polls `shadowOf(app).getLatestPopupWindow()` until one is showing and hands back the popup window itself, leaving callers to call `.getContentView()`. Every interaction goes through `tap`, whether it is given a view, a view plus a text, or `form.findViewById(...)`. The second test also has a `Thread.sleep(1000)` between confirming the ID popup and pressing `tv_add_plain` again. That sleep probably exists because the app ignores a second click on the same button that comes too quickly. The test has no other way to get past that guard, so it waits out real time. That makes the test slower, and it still depends on the length of the guard.

The shared base is gaining most of what this test needs. `route` now takes key and value pairs and chooses `withInt`, `withLong` or `withString` based on each value's type. The base also imports `PopupWindow`, `Dialog`, `ShadowDialog`, `MotionEvent` and `SystemClock`, and it keeps a weak map from each clicked view to a `Long`. I read that as a shared `click` that probably handles the app's repeat-click guard itself, plus a shared `popup()` lookup. I should confirm both when I look at the base. If the base's click really clears the guard, the sleep can go. If it does not, removing the sleep will make the second `tv_add_plain` press fail, and the missing "权益值不足" toast will show it.

So `openForm` becomes a `route` call that passes `planId` as an int, and the "first row" wait moves inside it, because both tests need it. The local popup helper becomes `shownPopup()`. It waits for the base's `popup()` to return something and then returns that. The base helper already gives back a view, so the `.getContentView()` calls disappear at the call sites. I could have kept the local `shadowOf(app).getLatestPopupWindow()` lookup, but then this test would differ from the rest of the suite. It would also stay tied to `PopupWindow` specifically, while the shared lookup is probably meant to cover other ways a picker can be shown. The `ARouter`, `PopupWindow` and `shadowOf` imports become unused and should be dropped.

Every `tap` becomes `click`. Where the old code looked up a view on the activity, as in `tap(form.findViewById(R.id.tv_add_plain))`, I use the `click(activity, id)` form that `HelpPlainTest` is moving to. Clicks on views inside a row stay view-based, because their rows come from `row(form, n)`. Text clicks such as "王大明", "子女" and "王小丫" keep taking a root view. For those, the popup view or `center.getWindow().getDecorView()` is passed unchanged.

There are a few edge cases. `shownPopup()` is called twice in the first test: once for the ID list and once for the relation list. The second call has to return the relation popup and not the ID popup that was shown earlier. That depends on the base's `popup()` only reporting a popup that is currently showing. In the second test, the ID popup is confirmed through `tv_popup_right` right before the join press, so that press must land after the popup closes. The row-growing loop still waits on `Math.min(added + 1, 5)`, and its item counts of 7 and then 6 stay exactly as they are.

This is a test-only change, so the assertions themselves serve as the check. The first test has to produce "加计划成功", both members, "综合意外互助计划", "7天", the "10\n" balance, and the masked ID with "子女" on the card. The second has to produce "请填写完整的会员信息" first and "权益值不足" last, with no sleep, and that last toast is the one that shows whether the shared click handles repeated presses.